The payment model and its sibling model classes refer to an annotation and a null-check helper by short package names, `k0.o.c.i` and `n.f.c.s.b`, and what those are is unclear. Nobody can tell from the source what maps fields to JSON keys or what guards the setters. The build also depends on those packages resolving. I want these classes to use Gson's standard serialized-name annotation and the Kotlin runtime's parameter null check directly. Every existing JSON key, including the odd spellings, must keep mapping to the same field, and setters must keep rejecting null.

Right now every field in PaymentOverviewItem is tagged `@b("...")` with its JSON key, for example `@b("tarrif_plan_id")` on tariffPlanId and `@b("payment_gateway_id")` on paymentId. Each String and list setter first calls `i.e(value, "<set-?>")` and then assigns the field. The names `b` and `i.e` say nothing. From how they are used, `b` is probably a field-to-key annotation read by the JSON parser, and `i.e` is probably a non-null parameter check. The `"<set-?>"` label is the usual parameter name given to setters in Kotlin-style checks. PaymentInfo, SignInItem and AddAlertSaveBean follow the same pattern.

The problem is readability and dependency clarity. Anyone reading a model cannot tell which library's annotation drives the mapping. If the parser does not recognise `b`, it falls back to matching raw field names. That would silently break every field whose name differs from its key: paymentId against "payment_gateway_id", tariffPlanId against "tarrif_plan_id", mobileNo against "mobile_no", and so on. Pointing directly at `com.google.gson.annotations.SerializedName` and `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` makes the intent explicit.

One alternative is to keep the short names and add small local classes called `b` and `i` that wrap or mirror the real ones. That keeps the confusion and adds an indirection. Another is to drop the null checks, since this is plain Java. But the setters currently throw on null, and callers may rely on the fields never becoming null after construction. So I am doing a one-for-one swap: each `@b(key)` becomes `@SerializedName(key)` with the identical key string, and each `i.e(x, "<set-?>")` becomes `Intrinsics.checkNotNullParameter(x, "<set-?>")` with the same label.

Key strings need care. "tarrif_plan_id" here and "secrete_key" in PaymentInfo are odd spellings, and the doc comments say to keep them, so I copy every key exactly. Fields with no annotation, such as fcmToken in SignInItem, stay unannotated. The primitive fields and getters do not change. The doc comments stay as they are, including the ones about doubles carrying rounding error and paymentType being an int here but a list in PaymentInfo. The Serializable contract is unaffected, since annotations and setter bodies do not change the serialized field set.

The same swap goes into PaymentInfo, SignInItem and AddAlertSaveBean, and probably into other model classes that import these two packages. I will search the project for remaining imports of `k0.o.c.i` and `n.f.c.s.b` and treat any leftover as a blocker. I also need to check that the build declares Gson and the Kotlin standard library, because these classes will now reference them by their real package names.

For tests, I want Gson to deserialize a sample payload into PaymentOverviewItem and assert the following:
- "tarrif_plan_id" lands in tariffPlanId and "payment_gateway_id" lands in paymentId.
- "vehicle_list" fills vehicleList.
- Keys absent from the payload leave the String fields at "". This probably holds because Gson uses the implicit no-arg constructor, but it is worth pinning down.

A serialization round trip should reproduce the same keys. Each String and list setter should be checked to throw when passed null and to store a non-null value unchanged. PaymentInfo's "secrete_key" and SignInItem's "tariff_plan_id" deserve the same key-mapping check.